The shared list stores for trips, tracks and screenshots all implement one interface, ChannelSettings. Its method names describe channel settings, not lists. So every implementer and every caller needs comments like "getValueFor selects, setRange sets marks" to explain what the calls really do. That makes the list code hard to read and easy to misuse. The methods should be renamed so each name says what it does: item count, total data size, get/set selection, per-item flag, reload. Behaviour must not change.

Right now the trip list manager counts items through getMode and gets its size through getDuration, both backed by getCount. getIndex returns the selected position, and getValueFor(mode) selects a position and returns the previous one. setRange(high, low, on) uses low to pick the flag (0 delete, 1 export), high as the list position, and ignores other values. apply(context) reloads the tracks. None of these names match the behaviour, and the class comment has to explain that. I'll rename the methods in ChannelSettings and update every implementer and caller together: refresh, getItemCount, getDataSize, getSelection, setSelection, and setItemFlag(index, flag, value). I'm not adding wrapper methods next to the old ones, because keeping both sets would leave the misleading names around. Each body stays as it is; only names and parameter names change.

The interface comment should now describe a list of items with per-item flags. Other stores have their own flag meanings: TrackStore uses 0 for marked and 1 for selected. Callers such as ShotListAdapter, and the ShotStore code that clears the selection before deleting, must switch to the new names. Other callers I haven't checked may exist, and the compiler will catch them. Tests should confirm that setSelection still returns the previous index, that -1 clears the selection, and that flag values other than 0 and 1 are still ignored.